The shop header's entry buttons for good recommendations, hot sales, new-user offers and the package area open GoodRecommendActivity by passing bare integers (0, 1, 2, 4) to pick the section. A comment has to explain what the numbers mean, and a wrong number would quietly open the wrong section. The header should state plainly which section each button opens, so the code reads correctly and stays right if the numbering changes.

Right now ShopHeaderView wires four click listeners to GoodRecommendActivity.startActivity with literal ints. The recommend button passes 0, hot sale passes 1, first order passes 2 and package passes 4. A comment above the first call admits the int picks a section. That meaning is held only by the comment and by the activity's own handling. If the activity renumbers its sections, these call sites silently drift. The gap between 2 and 4 also hints that 3 is used elsewhere, which makes guessing more error-prone.

I plan to swap each literal for a named constant on GoodRecommendActivity: ACTIVITY_GOOD_RECOMMEND, ACTIVITY_BEST_SALE_LIST, ACTIVITY_FIRST and ACTIVITY_PACKAGE_AREA. Then I drop the comment, since the names explain themselves. Putting the constants on the activity keeps a single source of truth next to the code that reads the value, which is better than local constants in the view. I still need to check that those constants exist with the same values as before (0, 1, 2, 4). The behaviour must stay identical, so a check should confirm each button still opens the same section as it did before.